In the image editor, once the backgrounds panel is open, only a tap on the background image closes it. A tap on the zoom/pan scene that sits over the background does nothing, so the panel often seems stuck. A tap on the scene should close the panel and bring back the sticker thumbnails and controls. Dragging or pinching the scene must not close it.

The ZoomTouchListener on the zoom/pan layout consumes the whole gesture. On ACTION_DOWN it hands off to the drag listener and enters DRAG mode. A second finger starts scaling, a move carries on the current gesture, and every other action resets mode to NONE. Because it takes over the touch stream, the view never produces a click, and the activity's onClick handling for R.id.background never fires for touches that land on the scene. I can't just rely on the default click handling, since the listener owns the events. So the listener itself has to recognise a tap. I'll record the raw down coordinates and handle ACTION_UP explicitly. If we're still in DRAG mode (no second finger came down) and the finger has moved less than the scaled touch slop on both axes, I call view.performClick(). Then mode goes back to NONE, as the default branch did. I use raw coordinates because the view moves while it is being panned, so view-local coordinates would drift.

On the activity side, the zoom/pan layout needs the activity registered as its click listener. R.id.ZoomPan_Layout then shares the existing case with R.id.background. A test should pin down both paths. A down/move/up with a real pan leaves the backgrounds panel visible. A down/up in the same spot hides the panel and shows bike_thump and ll again.